On the carry-out tab, tapping the add-category button opens a dialog whose confirm button does not show "确定", so users cannot tell which control saves the new category. The button should carry that label, and a test should keep it there.

Tapping `iv_add_tab` in `CarryOutFragment` opens a dialog for adding a category. As far as I can tell, its confirm control has no visible text, probably only an icon or an empty label, so "确定" never appears anywhere in the dialog's view tree. The fix belongs in the dialog's layout or the code that builds it, which I still need to look at. I can give that control the "确定" text directly, or wire it to a string resource if the project already has one. I won't lean on a content description here, because the problem is what a sighted user sees, not only what accessibility tools read.

In `Tk246Test` I'll add a test that logs in, opens the main screen, clicks `iv_add_tab` on the `CarryOutFragment` tab, and then collects every text under the dialog window's decor view with the existing `texts` helper, which needs a new import. The test asserts that "确定" is among them. Checking the whole decor view keeps the test tied to the visible label rather than to a particular view id or nesting.